The tutorial pager adapter names its description string array `txtTut`, which sits beside `txtTitle` but does not say what it holds. It also keeps a `TAG` constant that nothing reads. Readers of the tutorial code should be able to tell each array's role from its name, and no dead fields should remain. Behaviour must not change.

`TutAdapter` keeps parallel arrays indexed by page position: `tutPages` for images, `txtTitle` for titles, `txtTut` for descriptions, and `btnNextTexts`. In the page-building code, `txtTut[position]` fills `binding.tutDesc`. So the array is really the description source, and its name hides that. I'll rename it to `txtDesc` so it mirrors both `txtTitle` and the `tutDesc` view. The private `TAG` looks unused, since no logging in this adapter references it, so I'll drop it. The same cleanup goes through the related tutorial classes: `TutFragment` gets clearer parameter and field names and loses its own unused `TAG`, and `WrapContentViewPager` gets a clearer flag name.

The arrays are public vars, so a search for `txtTut` across the project still needs to be done, and every caller must be updated to the new name. The resource IDs and their order stay exactly as they are. A test only needs to confirm that each page still shows the same title, description and image.